When an ad campaign has custom params, the ad request URL built from its Android settings can run the next parameter straight into the cust_params value with no separator between them. A literal "&" inside a custom param value also reads as a break between pairs. Both corrupt the targeting the ad server receives.

Today cust_params writes its own leading "&" directly instead of going through append, and the isFirst flag is left as it was. When cust_params is the first parameter after the GAM base URL, the flag still holds its starting state. The next append, env for example, then writes no "&" and is glued onto the last pair. I set the flag right after writing "&cust_params=". The lines here show true as the value that fixes it, though the flag's name reads unclearly against what it does. I keep the direct write rather than routing cust_params through append, because the whole map has to become one pre-encoded value.

Inside the value, pairs are joined by %26. Encoding a literal "&" in a value to that same %26 makes it look like a pair separator once the outer query is decoded. I encode it as %2526, so it decodes to %26 first and to "&" only at the inner level. Commas stay as %2C.

A test should pin down that "team"→"a" followed by env "vp" ends with "cust_params=team%3Da&env=vp". A value that contains "&" is worth covering as well.